On the rule list in the invoice maintenance tab, pull-to-refresh does nothing useful. The list sits inside a swipe-refresh layout, but swiping never reloads the rules, and the spinner does not stop. Users should be able to swipe to fetch the latest rule list and see the indicator clear once it arrives.

Right now the fragment looks up `Rlayout`, the SwipeRefreshLayout wrapping the rule ListView, but never gives it a refresh listener. A swipe fires no request, and nothing calls `setRefreshing(false)`, so the gesture is cosmetic. The data already comes through `accountPresenter.requestRuleListData(preferenceHelper.getToken())`, and results arrive in `onRuleListDataLoaded`. So the fix is to attach a listener right after the layout lookup that calls that same presenter method. That is simpler and more consistent than adding a separate reload path.

In `onRuleListDataLoaded` I clear the refreshing state before the null check on the response. That way the spinner stops even when a null response leaves the old adapter in place. I guard with `Rlayout != null` in case the callback fires after the view is gone. An error path in the presenter probably never reaches this callback and could leave the spinner running, which still needs a look. A test should check that a swipe triggers the presenter request with the stored token, and that loaded or null data stops refreshing.